The listing filter fragments declare a generated Hilt base class as their superclass instead of a real one. That leaves their actual parent unclear to readers, the IDE and the build. Each annotated filter screen should plainly be an ordinary AndroidX Fragment and still get injection and the shared ListingViewModel.

Today FilterMainFragment is annotated with @AndroidEntryPoint, extends Hilt_FilterMainFragment and also implements BaseLocationManager.Callback. The same pattern runs through every filter screen: floors, gabarite, site name, sqm, owners, sqm price, single choice, time share, location, districts, face, beds, heating, usage status and FilterBottomSheetFragment. The bare annotation with no superclass argument is the form that expects the code to extend the real base class and leave the Hilt_ superclass to be swapped in at build time. Naming Hilt_X directly means Hilt probably cannot work out what X really extends. I'll make each class extend androidx Fragment and keep @AndroidEntryPoint. I won't switch to the long form with an explicit Fragment::class argument, because that form still has the class extend Hilt_ directly.

Further filter files need the same edit, and I should search for any leftover Hilt_ references. FilterBottomSheetFragment has javax.inject.Inject imported, so its injected members still need to resolve. All these screens use activityViewModels, so ListingViewModel must stay shared at activity scope. A test should launch a filter screen in a Hilt test activity. It should check that injected fields are set and that an edit in one child filter shows up in the host's ListingViewModel.